The return-value variable in `executeSupplierInfo` is spelled `relut`, and so is the comment that refers to it. The same misspelling appears in the sibling save and delete API services. The name should read `result` so the code is easier to read and search, with no change in behaviour.

In `executeSupplierInfo`, the variable `relut` holds the `ApiResult`. It starts as null. It becomes a success result once the create and update calls finish without an exception, and a fail result when the incoming data string is empty. It is then returned. A comment explains that it stays null for an empty list, and that comment names the variable too. The only problem is the misspelling. I will rename the local variable and fix the comment at the same time so they still match, and leave every branch exactly as it is.

The variable is local to the method, so nothing outside it depends on the name. Because it appears only in the method body, a rename within the method is enough. The matching services for materials, customers and customer linkman and address deletion should get the same rename for consistency. There is no new behaviour to test. A compile, and the existing checks that an empty payload still fails while a valid one still succeeds, are enough.